Three of the My Studio tests in DraftAndWorkActivityTest (renaming/copying/deleting drafts, select-mode delete-all, and dropping drafts deleted while away) each repeat the same four lines of setup: open the home screen, save two drafts, tap My Drafts, and open the started studio activity. The copies make the tests longer than needed and mean any change to how the studio is reached has to be made three times. The setup should be written once and shared, so each test starts from the studio with two drafts and shows only what it checks. Test behaviour should not change.

Each of the three tests starts the same way. It calls home() to get the home activity, runs saveDraft() twice, performs a click on home.binding.llMyDrafts inside AppStart.onMain, and then passes shadowOf(AppStart.app).nextStartedActivity to AppStart.open and casts the result to DraftAndWorkActivity. Only after that does each test do something different: finding the DraftFragment, reading the recycler and adapter, or reading the toolbar. Nothing in the setup varies between the tests, so the duplication is plain copying.

I'll pull those steps into one private helper in the test class that returns the DraftAndWorkActivity, and have each test call it once to get its studio. I'll keep the helper narrow and stop at the activity. It would be tempting to also return the DraftFragment, because all three tests then do the same filterIsInstance<DraftFragment>().first() lookup. But the tests use different things from the studio afterwards: one reads the toolbar off studio.binding, and the others reach into the fragment's binding. Returning only the activity keeps the helper simple and leaves those choices visible in each test. The fragment lookup is one line, so repeating it costs little. The helper sits beside saveDraft(), which it calls, and gets a short doc comment stating what state it leaves the app in.

Order still matters inside the helper. The home activity has to exist before the drafts are saved and the click is made. nextStartedActivity is consumed when it is read, so the helper must read it exactly once, right after the click, as the inline code does now. Because the helper runs the same calls in the same order, what each test sees should not change: myStudioDropsDraftsDeletedWhileAway still expects two items in the recycler's adapter before it deletes the drafts.

No production code changes, and no new test is needed. The check is that all three tests still pass unchanged after they switch to the helper, which confirms it reproduces the old setup exactly. Other tests in the file that open the studio differently, or with another number of drafts, probably stay as they are. I'll look at them, but I won't make the helper take a parameter until a second case actually needs it.